The test comments in AdaptersTest, and in the other test classes, start with "Job N" or "Jobs N, M" labels. These point to a numbered list that readers of the tests don't have. Each comment should say what behaviour its test checks, in plain words, without those opaque numbers.

Each test in AdaptersTest has a one-line comment above it. The comment starts with a job reference, for example "Job 3:" on countryFilter, "Job 6:" on contactFilter and "Jobs 4, 17:" on friendsPlaceChoice, and then describes the behaviour. The numbers mean nothing inside the code. A reader can't follow them anywhere, and they go stale if the list they came from is renumbered. The description after the colon already says what the test covers, so I drop the prefix and capitalise the first word. Rewording the descriptions isn't needed.

PersistenceTest and ObjectsTest carry the same kind of prefixes, "Jobs 4, 7, 17, 23:", "Job 22:" and "Jobs 15, 7, 6:", so I make the same edit there. I'll search the test sources for any remaining "Job" labels to keep the style consistent. For the one comment that reads "Job 19 and its lookups:", the whole phrase goes, leaving just the description. Only comments change, so test behaviour stays as it is and no new test is needed.